Null-check and equality calls in the screen code go through an opaquely named helper class, W2.i_2, that gives no hint of what its methods do. I want this file, like the others that use the same pattern, to use the standard Kotlin intrinsics instead. Readers should see at a glance that a parameter is being null-checked or two values compared.

RoutineFormContent checks its padding argument with W2.i_2.e(innerPadding, "padding"). Before storing the composite key hash, it compares the remembered value with W2.i_2.a(composer.G(), keyHash). The names e and a say nothing about their meaning, although the argument patterns match a parameter null-check and a null-aware equality. The same replacement is going on in SummaryCard, MainActivity and SettingsScreen, where calls through i_2 and Checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. For consistency I map e to checkNotNullParameter and a to areEqual, and I import kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The skip condition and the composer.O short-circuit stay as they are, so the key hash is still set on insertion or when it differs. I'm assuming areEqual treats two nulls as equal, as the old call probably did; that is worth confirming. The helper class may become unused once every caller has moved over, but other files could still depend on it, so that needs a look. A test should check that passing null padding still throws, and that the key hash is written exactly when it is inserted or has changed.